On the contact search screen, tapping the search button does not run a new search. It only redraws the results already held and shows the progress indicator. It should search with the current keyword, as pressing the editor's action key does. Separately, if the only match is the logged-in user, the progress indicator stays visible.

Today the search button's click listener calls refreshWithProgress, which, as the comment beside it says, only redraws the results already held and shows the indicator. So a user who types a keyword and taps the button never gets fresh results. The editor action already starts a real search through searchInternal. Calling that same method from the button keeps both entry points on one path, which is better than adding a second search routine. I should check that searchInternal reads the keyword field itself and needs nothing the editor action supplies.

The second problem is in the onDone handler of the user-id search. It hides the indicator only when listUserId.size() == 0. The logged-in user is skipped, so when the list holds only that id, no getUserPublic lookup starts, no per-user callback runs, and the indicator is never hidden. I will count the lookups actually started and hide the indicator when that count is zero. Tests should cover four cases: the button triggers a search, an empty id list hides the indicator, a list holding only the logged-in user hides it, and a mixed list still leaves hiding to the per-user callbacks.